The helper function classes in the auth package, such as SubjectExtractor, StoreCredentialsFunction and UserIdFetchFunction, need Auth0AuthManager's JWT parser, user-profile relay and credentials lookup. Those members are private, so the helpers cannot use them. They should work against the manager without widening its public API.

Today Auth0AuthManager keeps jwtHelper, userProfileSubject and getCredentials() private, so no other class can reach them. The helpers depend on exactly these. SubjectExtractor calls repository.jwtHelper.parseSubject on the credentials' idToken. StoreCredentialsFunction pushes the profile into repository.userProfileSubject. UserIdFetchFunction reads repository.credentials, which probably does not resolve to a function named getCredentials() in Kotlin. I am switching it to an explicit getCredentials() call and typing the helpers against com.auth0.android.result.Credentials and UserProfile in place of the unclear single-letter types.

I am raising the three members to internal, not public, so they stay out of the module's external surface while every helper in the module can use them. I could instead pass the parser, relay and credentials source into each helper's constructor. That means more construction changes for little gain, since the helpers already take the manager. One consequence is that userProfileSubject is a var, so its setter also becomes visible inside the module. That is worth a second look.

Tests should pin down three behaviours. SubjectExtractor throws CredentialsNotFoundException when the subject parses to null. StoreCredentialsFunction emits the profile on the relay and returns it unchanged. UserIdFetchFunction pairs the credentials passed to it with the subject read from getCredentials().